Rows built on BaseView can come out the wrong height. When the parent measures a row with a width spec that isn't EXACTLY, for example AT_MOST or UNSPECIFIED, the row's height is not pinned to mHeight. Rows should always be exactly mHeight tall, whatever width spec the parent passes.

Right now BaseView.onMeasure throws away the parent's height spec and builds a new one from mHeight. It borrows the mode from widthMeasureSpec, though. So a parent measuring width exactly gets an EXACTLY height of mHeight. Under AT_MOST the height becomes only an upper bound, and FrameLayout may shrink to its children. Under UNSPECIFIED, mHeight is basically ignored. The width mode says nothing about how tall the row should be, so tying the two together is the bug.

The fix is to always build the height spec as EXACTLY with mHeight and leave the width spec alone. I'm not switching to setMeasuredDimension directly, because FrameLayout still needs super.onMeasure to measure its children against the fixed height. I'll update the comment so it says the height is measured exactly. A test should measure a BaseView with AT_MOST and with UNSPECIFIED width specs and assert that getMeasuredHeight equals mHeight each time, including when the children are shorter or taller than mHeight.